Registering with an invitation code shorter than six characters, such as "4401", crashes the registration screen instead of giving feedback. The user should instead see the usual toast saying the chosen area does not match the invitation code. Registration with a full-length code or no code must keep working as before.

In the register click handler, an empty area shows a toast and an empty invitation code goes straight to checkPasswordAndRegister. Any other code falls into the area-validity branch. That branch immediately calls invitationCode.substring(4,6), first in the LogUtil.debug line and then probably in the area comparison. For a code with fewer than six characters this throws StringIndexOutOfBoundsException, which takes down the activity.

I'll add a branch before that one: if invitationCode.length() is under 6, show R.string.text_area_no_agree and stop. A code that short cannot carry the characters at positions 4–5, so it cannot match any area. Reusing the existing mismatch message keeps the wording consistent and avoids a new string. I considered clamping the substring instead, but that would only hide the problem and still compare a partial code. Codes of six or more characters keep the current path. The test should type "4401", tap register, and expect the toast "所选区域与邀请码不符" with no crash.